When the update-application-status window closes, whether the user closes it, clicks the button, or a matching logout event arrives, it stays registered for eventer notifications. Closed windows should stop receiving events, so that disposed frames are not kept alive and do not react to later events.

The window registers itself as an eventer listener on ctx.getAccess(), probably in its constructor; that part still needs a look. It can close in three ways. The first is the windowClosing handler, which only calls super.windowClosing. The second is the logout branch, which calls dispose() when logoutInfo is null or equals logedInfo. The third is the inner action class's actionPerformed, which also just calls dispose(). None of these paths unregisters the frame. The access object therefore keeps a reference to every dialog ever opened and keeps sending events to disposed frames.

I'll call removeEventerListener on each of the three close paths. From inside the anonymous window adapter and the inner action class, that call has to pass UpdateApplicationStatusDialog.this. I could override dispose() once instead, but I'll keep the explicit calls next to each dispose site. I also need to check whether removing a listener while events are being dispatched is safe, since the logout path does exactly that. A test should open the dialog and close it each way, then confirm that the listener count drops and that a later event does not reach the frame.